The login-by-code screen still uses the project's own call wrapper and scheduler helpers for its shared countdown stream, and it names the WeChat consent dialog by an unclear type. Other screens and the network layer are moving to standard RxJava and the real dialog class, so this screen no longer fits them. It should keep the same behaviour: work in the background, results on the main thread.

Right now the static countdownObservable in ScLoginByCodeActivity is an ApiCall<Integer>. It is built from androidx.camera.extensions.b.h, subscribed on BackgroundSchedulers.worker and observed on UiSchedulers.main(). The field's doc comment promises that the work runs on a background worker and that results come back on the main thread, so subscribers are allowed to touch views. The sign-up screen and SocoRequest are switching to io.reactivex.Observable, with Schedulers.io() and AndroidSchedulers.mainThread(). SocoRequest now takes an Observable<*>, so this screen has to use the same types to keep compiling and to stay consistent. I make the same move here: Observable.create with the same source, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). This keeps the threading contract the doc comment describes. I could keep the old helpers as thin aliases, but the other screens use the RxJava schedulers directly, so I do the same.

The WeChat authorization confirm listener's onButtonClick takes a com.branodex.cocoadialog.a_2. The repair call screen now imports CocoaDialog instead, so I change the parameter type here to match. Otherwise the override probably stops compiling against DialogBuilder.OnButtonClickListener. Code that subscribes to countdownObservable elsewhere in this class probably needs a check that it still compiles against Observable. A test should confirm that countdown values arrive on the main thread and that the consent button still sends the SendAuth request with scope "snsapi_userinfo".